Camera captures imported into a project with a preset selected do not keep their effect. The preset effect is built and attached to the file, but it is apparently never stored, so the file row points at an effect that does not exist. The import folder should also always exist before files are written into it.

In importCameraResult, the preset branch builds an effect with EffectEntityMaker.createPresetEffect and passes it to DBHelper.getEffectDao().findEffect. The name suggests a lookup rather than a write, so effectEntity.effectId is probably copied onto the file without a stored effect row behind it. The trailing comment says the file row is inserted last, after the thumbnail, file info and effect, so the effect has to be written before that point. I'll switch to insertEffectAndUpdate, which should persist the effect and refresh the entity, so the effectId read afterwards is real.

The import path is a second concern. buildImportPath presumably made the folder, but the accessor I want is getImportPath, which likely only returns a string. I'll create the directory right there with File(...).mkdirs() so later writes can't fail on a missing folder. The history assignment also changes to the history property on EffectSignal. Other callers of these renamed FilePathService and effect-helper members probably need the same treatment, so that still needs a look.

A test should check three things for a preset capture: the effect row exists after import, the file's effectId matches that row, and the import directory exists even when it did not before.